The shared utility class is being brought together into one place, and callers now disagree about its members. This file reads a static `Long` under one name and calls a null-check helper under another. Other call sites use yet other names for what is the same unused value. Once the consolidated class is in, these references no longer resolve and the module stops building. The filters need to point at the members the class actually offers, and the transaction-filter behaviour must stay unchanged.

`fromMoneyVault` and `toMoneyVault` copy `LptUtil.longValue` into a local `lptValue`. The new utility class documents its static `Long` as something a few callers read into locals they never use, and it starts out null. The gas-station filter builder makes two `MerchantCategoryTypeFilter`s and passes each to `LptUtil.requireNonNull` with the messages "p1 is null" and "p2 is null". It then wraps both in an `OrPredicate`. Neither name matches the consolidated class, which exposes the value as `cachedValue` and the null check as `checkNotNull`. Sibling code reads the same thing as `longValue`, `sharedLong` or `timestamp`, so everyone should move to the one field.

I considered dropping the dead reads and the null checks on objects built one line earlier. I keep this a rename instead, so nothing else in these methods shifts. Assigning a null `Long` to a `Long` local does not unbox, so nothing can throw there. I still need to confirm that `checkNotNull` takes an object and a message, and that it throws on null the way the old helper did. Other files change in step: `Predicates`, `RecentDaysFilter`, `TutorialLayout`, the ACH history packet, `InterstitialPreloginActivity`, and `NetworkProvider`, where logger and listener method names also change.

A test should check three things. The build compiles. The Money Vault filters still select credits and debits by merchant name. The gas filter still matches either fuel category.